The enroll home screen has three glitches. A confirmed double back press still falls through and shows the "press back again" toast while the activity is closing. When the drawer closes with no menu item picked, a stale selection can still trigger history or no-internet handling. And users with no saved profile image get a broken image load instead of the default. Each case should just behave correctly.

In the back-press handler, once `backPressPending` is already set, the code calls `finishAffinity()` in one branch and then `super.onBackPressed()`. Nothing stops execution after that, so it drops through to the toast and sets `backPressPending = true` again. An early return after `super.onBackPressed()` fixes this without restructuring into an if/else. In the drawer-closed handler, the fallback `else` branch runs even when no item was chosen. It also never clears `selectedMenuItem`, so an old value like 6 can fire again on a later close. I'll guard that branch with `selectedMenuItem != -1` and reset it to -1 at the end. I still need to check that -1 is the field's initial value and is also the value used everywhere else to mean "none".

For the profile image, `url` is `AppConstants.userImageUrl + currentURL`, so it is never empty. When the preference is missing it becomes the base URL plus "null". The check belongs on `currentURL` itself, covering both null and empty. Tests should cover three things: a second back press gives no toast, closing the drawer with nothing selected does nothing, and a missing PROFILEIMAGE skips the Glide load path.